The loan products presenter is out of step with the rest of the core module. It reads strings through an unclear resource holder and gets its context from a class in an unrelated Google measurement package. Its success callbacks take a custom response wrapper from a stray package. It also uses older names for the model's callback field and the header-building helper.

It should use the module's own resources and application context, and Retrofit's response type in its success callbacks, so that it fits the model, callback and BaseModel APIs its sibling presenters are moving to. Behaviour should not change.

Today the presenter has four jobs. For a non-null input it shows loading unless tasks are still pending for its tag. It then attaches a LoanProductsCallback to the model, builds a RequestLoanProducts and merges any custom extra headers. Last, it hands a LoanProductsRequestTask to NetworkService. For a null input it fails at once with error code "5" and the invalid-presenter-input string. On success it fills loanProductList and loanProductsHashMap by product id. When the content group arrives, it copies each entry's link onto the product with the same content id and skips ids that match no product.

The problem is what the presenter depends on. Strings come from AppResources through Q2_2.b(), whose purpose is unclear and which sits under com.google.android.gms.internal.measurement. The module's own code should not reach into a package like that for an application context. The callbacks also take ResponseWrapper from a "responses" package and read its data field. The sibling presenters (entities, loan simulation, export data) are being moved in the same way:
- R takes the place of AppResources.
- CoreApplicationClass.getInstance().getContext() takes the place of Q2_2.b().
- retrofit2.Response takes the place of the custom wrapper.
- BaseModel.mergeMaps takes the place of buildExtraHeaders.

So this presenter has to follow, or it will no longer line up with the callback and model types.

I could wrap Retrofit's Response back into a local wrapper so the presenter body stays as it is. That would keep the indirection this work is trying to remove, and the other presenters already take Response directly. So I switch the signatures of onGetLoanProductListSuccess and onGetContentGroupSuccess to Response and read body() where data was read before. On the model, the callback field is now called listener, so the presenter sets loanProductsModel.listener. Header merging becomes mergeMaps(null, customExtraHeaders), called the same way as before.

The edge cases need care. With Retrofit, body() can be null for non-successful responses. The existing comment says a non-null wrapper is assumed to carry non-null data and result, and only the list is null-checked. onGetContentGroupSuccess does not null-check its argument at all. I am not adding guards here, so behaviour matches what these paths did before. The null-body question still deserves its own look, because body() returning null is a more likely state than a null data field was. The error path for null input keeps code "5", a null second argument, false as the last flag, and the same string resource, now resolved through the application context.

Other code has to agree with these names. The listener interface this presenter implements probably needs its two success methods changed to take Response. LoanProductsModel needs the listener field. BaseModel needs mergeMaps. LoanProductsCallback, and whatever calls these success methods, probably need to pass the Retrofit response through. I should also check that CoreApplicationClass.getInstance() has a context set up by the time a presenter can get a null input.

A test should fix these behaviours:
- A null input gives onGetLoanProductListFailed with the invalid-input string and an ErrorObj whose code is "5", and sends no request.
- A valid input sets a LoanProductsCallback as the model's listener and dispatches a request.
- A Response whose body holds a product list fills the map keyed by product id.
- A content group response copies links only onto matching products and leaves unmatched ids alone.
- hideLoading is called only when no tasks are pending for the component tag.